The generated provider factories import Factory, Provider and NullCheck from packages that differ between files: inject, preconditions, zt and og. Every factory should instead depend on the single dagger.internal runtime, so the whole DI layer builds and behaves consistently against one library.

This factory for RemotePatientMonitoringCommentService pulls Factory and Provider from inject and a null check from preconditions.NullCheck. Sibling factories use zt and og for the same roles. The static provider method calls RemotePatientMonitoringModule.Companion.providesRemotePatientMonitoringCommentService, runs the null check on the result and ignores its return value, then returns the service. Having the same roles spread across inconsistently named packages is the problem. I want everything to point at dagger.internal: Factory, Provider, and Preconditions for the check.

I rename the call as well as swapping imports, because Preconditions is the class that dagger.internal offers. Preconditions.checkNotNull probably has the same effect, throwing on null, and the code keeps ignoring its return value. The comment about the unused result stays accurate. The other factories need the same edit, including comments that name NullCheck. A test should check that a null from the module still throws and that a non-null service is returned unchanged.